When a user adds a picture to a publish or edit form, the form can get stuck in two cases. The first is when the picture comes from a documents app that gives no file path. The second is when the server refuses the upload, for example because the login has expired. Instead of hanging, the form should show a clear failure message, drop the failed upload, and stay usable so the user can retry and still publish. Also, after six pictures, resetting the form should show the "添加图片" button again.

Today the picker result is passed through compressFile. The media-store lookup there reads the DATA and ORIENTATION columns by index without checking them. A documents-style provider returns only a display name, so getColumnIndex gives a negative index and the read fails. I guard both reads so a missing column just yields null. Any picture that comes back null is left out of isUploadings. If nothing readable remains, the handler shows "图片上传失败，请重试" and dismisses the progress dialog, rather than calling get(0) on an empty list. There is a similar problem when the server refuses an upload. The refusal branch only calls dealErrorMsg, which leaves the queue full and the dialog open. That branch should clear the queue and dismiss the dialog, the same way a failed request does. Separately, the form reset clears the pictures but never makes llAddImg visible again. That button has probably been hidden after the sixth picture, so the reset needs to show it again.

In the shared test base I add a small content provider that answers only OPENABLE display name "car.jpg" with type image/jpeg, plus a helper to pick a picture from it. The publish and edit tests should then check three things. An unreadable pick shows the failure toast. A stale token gives the expired-login toast. After logging in again, the form still holds its one picture and publishing goes through. A further test adds six pictures, switches category, and expects no pictures and the add button visible again.